When a user picks a cancellation reason on the cancel-order screen and confirms, the running-orders screen cancels the order with a reason read from its own launch intent, not the one the user chose. So the chosen reason is lost, usually replaced by an empty string. The cancel request should carry the reason the user actually selected.

Today CancelOrderContract reduces the result to a Boolean: RESULT_OK becomes true and the returned intent is dropped. The callback in HalouRunningOrdersActivity then reads "orderCancleReason" and "isPersonal" from `intent`. Inside the activity that name is the activity's own starting intent, not the result. That mix-up is the root cause: the contract throws away the only intent holding the user's choice, so the callback has nothing else to read.

I'll change the contract's output to Intent? and return the intent only when the result code is RESULT_OK. Any other code, including backing out, gives null. The callback treats a non-null result as a confirmed cancel and reads the extras from it. A missing reason still falls back to an empty string, and a missing isPersonal falls back to 1. I'm not keeping the Boolean and adding a second channel for the data, because handing the intent on is the simplest correct route.

One edge case to watch: a RESULT_OK that comes back without an intent now yields null, so no cancel is sent where one used to be. OrderCancleReasonActivity probably sets its result with an intent, but I should confirm that, and check any other users of this contract.

Tests should pin down three things. A non-OK code gives null. OK with an intent gives back that same intent. And the callback passes the returned reason to cancelOrderInvoke.